The quiz job tests are unreliable and leave some behaviour unchecked. The highscore screen is read before its rows have loaded. A quiz is reopened before the background score post has reached the server. The singleton reset in set-up silently skips a field name that does not exist. The end dialog's congratulation text for a first place is never checked, and nothing confirms that the third joker holds the countdown. I want these tests to wait on the right events, fail loudly when set-up cannot reset state, and pin down both behaviours, so that a passing run actually means the quiz works.

Today `setUp` in `QuizJobsTest` loops over `DfbQuizData` and `DfbQuizDataStore` and tries both `instance` and `mInstance` on each, swallowing `NoSuchFieldException`. That was meant to be tolerant. In practice it hides mistakes: if a singleton's field is renamed, nothing is reset, state leaks between tests, and the failure shows up somewhere unrelated. Each class has one known field, `instance` for `DfbQuizData` and `mInstance` for `DfbQuizDataStore`. I will reset exactly those through a small reflective helper and let any exception propagate, so a wrong name breaks set-up immediately.

In the highscore test, `highscoreRow(quiz, "MaxFan")` runs before `waitForText(quiz, "Lena_09")`. The list fills from the feed asynchronously, so reading the user's own row first is a race that only passes when the load happens to be quick. Waiting for a known top-ten entry first, then looking up the own row and its `singleRankNumber`, orders the checks after the data is present. The assertion of rank "11" stays as it is.

In the play-through test, the end dialog's points line is already asserted, but the `message` view is not. For a first place the text should start with "Gratuliere: Sie haben 1. Platz erreicht.". I check only the prefix, because the rest of the message may vary.

The same test then reopens the quiz and expects the user's row to show the new points. The score is posted in the background, though, so reopening can fetch the highscore before the server has the new score. The reliable signal is the server itself. I will read the highscore feed URL for quiz 1 and user 1 directly and wait until it contains `userScore`, and only then open "Die Mannschaft" again. The read goes through a plain URL stream and returns an empty string on `IOException`, so `waitFor` simply keeps polling rather than throwing. This probably relies on the harness routing that host to the stub server; that still needs a look. I prefer this to adding sleeps or idling the looper, because it waits on the thing that matters.

In the women's quiz test there is a `waitFor` on `getHighScore() != null` after `openQuiz`, and its returned activity goes unused. I believe `openQuiz` already waits for the quiz screen to load its highscore, so I will drop both the extra wait and the variable. That belief needs checking in the helper: if it does not wait, `getHighScore()` would be null and the following assertion on `getTopScoresList()` would throw, so the check would fail loudly rather than pass by accident.

In the joker test, after confirming the used-up super joker leaves `answer1` enabled, I will also cover `joker3`. It is probably the joker that stops the clock. I take the `DfbQuizTimer` from `R.id.timer`, click `joker3`, record `getTimeInMilli()`, then idle the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor`. The remaining time must be unchanged afterwards. Advancing the shadow looper deterministically is far better than a real sleep. The existing counts from `getJokerUsed` still follow the answer and stay as they are. This needs imports for `Looper`, `Duration` and `DfbQuizTimer`.